When the server has nothing newer than the bundled voice config, the home screen shows the asset's categories, but opening one of its packets doesn't load that packet's voice list. Users should see the same packet list the asset describes, whichever config source is in use.

The packet-list fetch in NetRepository logs the url and hands it to Request.Builder().url(url) exactly as received. The url comes from whichever config is active. When that is the bundled asset, its packet addresses are probably not full URLs that OkHttp accepts. Building the request then likely fails inside the try, and the list never fills. AppConfig already offers hostUrl, which probably resolves such a path against the configured host. I'd rather resolve at the point of the request than rewrite the asset config when it loads. That keeps the config as parsed, and the browse test asserts that no saved config file appears in this case. It also covers any other caller that passes a relative address. I still need to confirm that hostUrl leaves URLs that are already absolute, like those the server sends, unchanged. Otherwise server-sourced lists would break.

Nothing else in this file needs to change beyond importing AppConfig. The logging can keep printing the raw url. The browse test should go one step further than it does now. After confirming the asset tabs stay in place and no config is saved, it should click the first row of recycle_voice_two. It should then start VoicePacketListActivity with the intent that click produced. Finally it should wait until the first voice name in recycler_voice_pack reads "Charge!". That proves the asset's packet address reaches the network layer in a usable form.